The search results screen no longer fits the rest of the notes list code. The sectioned adapter and its note list sections talk to the screen that owns them through one shared host contract. The search fragment still answers under its own older method names, and it leans on placeholder helper types instead of the real sectioned-RecyclerView library, Kotlin's Triple and the AndroidX ViewModel provider. Because of this the screen does not line up with the sections that drive it. I want search results to plug into the same contract as the other note list screens, with no change in what users see or do.

Right now SearchResultsFragment overrides a set of methods under names that fit no shared host: getNotes, getSectionFlags, getSectionStableId, getSortOption, getListCallback, isItemSelected, onNoteAction, invalidateSpanAssignments, getSectionedAdapter, getSectionIcon and getLabelType. It also uses MultiHolder for two unrelated jobs: as the three-list result of d_2.c, read through primary, secondary and tertiary, and as the thing that creates SearchViewModel through getViewModel. Its sections are typed as LoadStateHolder, the adapter as SectionedAdapter, and notes as Note, unwrapped with getPlainNote.

NoteListAdapter sections need their owner to be a SectionHost. That means getNoteBundles, getAdapter, getActionHandler, getSectionOffset, getHeaderCount, getLayoutKey, getSettings, isHighlightedPosition, getSectionId and refreshStaggeredLayout, plus a few members the fragment lacks entirely. With the current names none of these count as overrides, so the search screen cannot be the host. The helper types also need to become the real ones: Section, LoadState and SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter, Triple with getFirst, getSecond and getThird, and androidx ViewModelProvider with get. The note type becomes NoteBundle, unwrapped with getNote.

The calendar side gets a PageStore that keeps CalendarFragment2's own names and forwards them through default methods. I could do the same here, but this fragment has no other callers that depend on its old names, so renaming the methods directly is simpler and avoids a second set of names. onNoteAction becomes onPasswordSuccess. It probably belongs to another interface the fragment implements, and I need to check that the signature with NoteBundle matches it. The fields read from the ChecklistFragment returned by d_2.f also change: notesState, archiveVisible, trashVisible, archiveState and trashState. The old header and footer reads need to map onto archive and trash in that order, so hasHeader reads archiveVisible and footerState reads trashState.

The new members do nothing meaningful for search. onItemRecycled and clearHighlight are empty, because search rows keep no highlight and, as the comment on clearHighlight says, getHighlightState returns null. isLabelVisible returns true, isSelectionMode returns false, and getClickListener returns null, so I need to confirm the adapter accepts a null listener. Several things must stay as they are. openSearchResult still requires a non-null note, still takes the keyword from contentKey, and still checks trash before archive, so a note that is both trashed and archived still opens under Trash. getSectionOffset and getHeaderCount still return 0, and getSectionId still returns 0L. The application call changes from onOpenNote to clearForegroundState, and I want to verify it does the same work. allSection is typed as AllNotesSection so that its footer assignment still compiles.

Other code has to move with this. NoteListFragment switches to SectionHost and renames getSectionNotes to getNoteBundles. Its FooterInfo now starts from LoadState.LOADED, and it and the calendar store take the relocated app.* packages. NoteListAdapter and any other code that calls these host methods need to use the new names. The remaining hunks in the search fragment only fix import paths, such as app.decoration, app.footer, app.layout and app.highlight.

A test should check three things. First, getNoteBundles returns the notes, archive and trash lists for their section types. Second, onPasswordSuccess with action 10 starts NewGenericFragmentActivity carrying INTENT_EXTRA_SEARCHED_KEYWORD, with the Trash fragment type for a note that is both trashed and archived. Third, the constant members return 0, 0L, true, false and null. I would also cover the paging snapshot, to make sure the archive and trash visibility and states land in the right slots.